Test classes each carry their own private copies of the same helpers for calling the stub server and reading its answers, such as a JSON call that must succeed, pulling ids from a list answer, and listing a user's followed technicians. These copies drift in name and signature between tests. The wanted outcome is one shared set of these helpers on the common test base, so every test queries server state the same way.

TechnicianTest today defines its own static `api(path, json, token)`, which posts JSON to "/api/" + path through `request`, asserts the envelope's code is 1, and returns `data`. It also defines `ids`, which collects the "id" of each element in a list answer, and `followedTechnicians`, which lists a user's followed technicians through "favormechaniclist". MapTest has a different private `api(UserBean, method, path, json)` that returns the whole envelope. LotteryTest calls `api(user, path)`, probably a two-argument helper of its own. The same name means three different things, and other tests probably want `ids` and `followedTechnicians` too. I'm moving these helpers into AppTest as protected statics. There, `http(method, path, token, json)` makes the checked JSON call and returns the envelope, and `api(path, json, token)` keeps TechnicianTest's meaning by returning `http(...).get("data")`.

Once the base class owns them, TechnicianTest drops its copies and the `JsonElement` import. Its `Set`/`HashSet` imports probably need a look to see if anything still uses them. A second `api` overload for form-encoded calls can sit beside the JSON one because the parameter lists differ. MapTest and LotteryTest switch to `http`, and LotteryTest loses its `JsonObject` import. Nothing new needs a test of its own. The existing tests should keep passing, and that shows the shared helpers still assert code 1 and return the same data.